Several MainActivity methods have names that misdescribe what they do. The one toggling the progress spinner is called a status-bar setter, the one refreshing the device list is called a layout-list refresh, and others are similar. Callers are easy to misread. Rename these methods to match their actual behaviour, with no change in behaviour.

MainActivity exposes setStatusBarVisible, which posts a VisibilityRunnable. As its own comment says, it keeps the progress indicator hidden while the layout or themes view fills the content area. refreshLayoutList actually refreshes the device list in fragContent. showLayoutDialog opens a device, refreshUi goes back, and skipPauseCleanup is set to true when cleanup should run. In DeviceListFragment I use refreshLayoutList before clearing the connected device and after toggling demo devices, and setStatusBarVisible(true) when a scan starts. DaliEngine and RunnableTask call the same methods.

This is a pure rename, so I keep every body and condition as it is. The null check before the first refresh stays, and the second call stays unguarded. Each call site, here and in DaliEngine, RunnableTask and the rest of the project, moves to refreshDeviceList and setSpinnerVisible. The project only builds if no caller is left behind, so compiling is the main check. A quick manual run can then confirm that the spinner still shows during a scan and that the list still refreshes.